The Robolectric journey tests repeat the same scaffolding in each test class. Each one starts and stops its own stub server in Before/After methods. Each one also has its own way to get past the one-app offer that greets home, to find a tab page inside the shown screen, and to read texts. The discussion tests wait for any latest dialog and dismiss it. Other classes copy the same or slightly different versions. This duplication drifts over time and makes new journey tests tedious to write. The wanted outcome is one shared place for the server lifecycle and these helpers, so each test class only states its journey.

Today DiscussionTest holds an ApiServer field, starts it in a Before method through Journey.server() and stops it in an After method. Its openDiscussion helper waits up to 10000 ms for ShadowDialog.getLatestDialog() to be showing. It then clicks cancel_button and selects tab 4 of tab_layout. discussionPage and the profile-posts test each loop over the child fragments of Journey.shown(activity) to find a DiscussionFragment. The profile test also borrows ProfileTest.showsText. HomeTest and LearnTest carry their own copies of the server lifecycle and their own page, row, text and "shows" helpers, and HomeTest has its own home() that dismisses the offer.

The root cause is that Journey is a final utility class with a private constructor. Shared behaviour can only be reached through its static calls, and the JUnit lifecycle cannot be inherited from it at all. So every class rebuilds the same Before/After pair and the same lookups. Dismissing the offer by "latest dialog" is also fragile. It catches whatever dialog was shown last, not the one-app offer specifically.

I'll make Journey an abstract base class with a protected server field and Before/After methods that start and stop it. I'll keep server() as the static that starts the stub and points the app at it. I'll move home(email, password) into it. That method signs in, waits up to 10000 ms for the offer, clicks "Not now" (cancel_button) and then lets the looper run for 500 ms. It will find the offer through the fragment manager by OneAppDialog's class name as tag, and only take its dialog when it is showing. It is worth checking that the offer really is added with that tag. Otherwise home() would time out everywhere. A static page(activity, type) goes into Journey too, along with text and showsText, so DiscussionTest can use them directly once it extends Journey. I prefer inheritance over a JUnit rule here because the helpers are static and read naturally unqualified in subclasses. The lifecycle comes for free that way.

In DiscussionTest, openDiscussion just selects tab 4, since callers now arrive through Journey.home with the offer already gone. discussionPage polls page(activity, DiscussionFragment.class). It requires a non-null fragment, a non-null view and non-empty post_title texts, then returns that fragment's view. The profile test polls until page returns a fragment with a view. It then checks that the posts tab lists FILE and DIVISION and hides header and fab. The Dialog, Fragment, ShadowDialog, ApiServer, Before and After imports drop out. Calls to Journey.signIn become Journey.home.

One edge to watch: page() goes through shown(activity)'s child fragment manager. On the profile screen, that must be the profile fragment hosting the tabs, just as the old loop assumed. Another is that HomeTest's old home() waited only 5000 ms, and the shared one waits 10000. That is only looser. HomeTest's "shows" helper is replaced by a find(...) != null check, so Journey needs that too. LearnTest's SoundPool and reflection helpers probably move into Journey as well, judging by the imports Journey gains.

The tests themselves are the check. Every journey class should still pass with the server lifecycle coming only from the base class, and no test should leave a stub server running. The discussion tests must still reach the forum's first page after the offer is dismissed by home(). That confirms the tag-based offer lookup works.